The avatar click handlers in the video list adapter hold the login check result in a variable named `b`, both in the video rows and in the user rows. The name says nothing about what it holds, so anyone reading the `TYPE`/login branching has to look back to learn what is being tested. Give it a descriptive name. Behaviour must not change at all.

There are two `onClick` listeners that open `VideoUserCenterActivity` from an avatar. One is on `ivAvatars`, which gets its context from `rbGood.getContext()`. The other is on `ivAvatar`, which uses the adapter's `getContext()`. Each one calls `UserLoginUtil.checkLoginStatus` and stores the boolean in `b`. It then skips navigation when `TYPE` is 2, and otherwise navigates only if `b` is true. The comments already describe this as a login requirement, but the code reads as "if (b)", which is opaque. I'm renaming the local to `isLoggedIn` in both places so the condition matches the comments.

I'm keeping this a pure rename. I could move the login call inside the `TYPE != 2` branch, because its result is unused when `TYPE` is 2. But `checkLoginStatus` may have side effects, such as prompting a login, and I haven't confirmed that it doesn't, so changing when it runs could alter behaviour. That belongs in a separate change if it's wanted at all. The variable is local to each anonymous listener, so nothing else in the file or project references it, and the two renames are independent and free of conflicts. No test is strictly needed. If the click handlers are covered, a check that `TYPE` 2 still blocks navigation and a logged-in user still reaches the user center would confirm nothing moved.